Replies where spaces are encoded as "+" but no %XX sequence appears come back from StringUtil.decodeUtf8 unchanged, so users see "hello+world" where they should see "hello world". Such replies should be decoded like any other URL-encoded text.

Today decodeUtf8 returns its input untouched when it is null or when the ENCODED pattern, which matches only a percent sign followed by two hex digits, finds nothing. That guard exists so already-decoded text passes through, and the doc comment claims applying the method twice does no harm. A reply encoded with "+" for spaces and no other escapes, such as "hello+world", never reaches the decoder. I'll widen ENCODED to also match a literal "+", leaving the rest of the method as is. I could instead drop the guard entirely, but it is what lets decoded text pass through again, so I'll keep it.

The catch is that decoded text containing a real "+" will now be decoded again and lose it. The "twice does no harm" claim no longer holds in general, so I'll reword the comment to say only text without %XX or "+" passes through again. Callers that may decode twice probably need checking. Tests should cover "a+b" becoming "a b", a mix like "a+%E4", plain text unchanged, and null.